Composable content in the settings screens is wrapped through several different helpers. LambdaFactory.composableLambda, ComposableLambdas.composableLambda and LambdaFactory.remember all take the same key, captured-content and composer arguments. Because of this, one concept has several entry points, and it is hard to tell whether the sections behave the same way across recompositions. I want every place that wraps section or animated-visibility content to go through one shared wrapper. The lambda keys and the surrounding calls should stay exactly as they are, so recomposition matching and the visible UI do not change.

In this section the code builds small content holders: ce for the section container, bl and bl2 for the toggle and select switches, and fx for the indexed choice. It fills their fields, issues VarHandle.storeStoreFence, and hands each holder to LambdaFactory.composableLambda with a fixed integer key and the composer. The result goes to ContainerKt.SectionContainer or AnimationHelpers.AnimatedVisibility. Other screens do the same thing through ComposableLambdas.composableLambda or LambdaFactory.remember. The signatures are the same, so the split looks accidental rather than meaningful.

I plan to route all of these through the single existing helper, tk.J. Its name is unclear, but it takes the same (key, holder, composer) triple, and the other screens are moving to it in the same sweep. I am leaving the keys untouched: -896673681, 1575597281, -595266294 and 1295319145 here. The comment in the code says the key must stay constant so the composer matches this content across recompositions, and changing a key would reset remembered state. The fences stay before each call, and so do the changed-flag arguments such as 24582, 14 and 1600518, 18. The only thing that changes is which wrapper gets called.

One thing still needs checking before I commit. tk.J has to return a type that fits where each call site uses the result. Here that is ComposableLambda5, but in the lyric settings screen the same calls were typed as ComposableBlock. I also need to look at whether LambdaFactory.remember did any extra memoisation beyond what composableLambda did. If it did, switching those sites could change behaviour.

A test should pin down a few things. Toggling the switch that drives leftToggleVisible, or moving style to 1 so useAlt is true, must still show and hide the right content. Recomposing must keep each block's state, which confirms the key is still honoured.